The registration form's submit handler should start the patient save through the activity's save entry point, the one the submit flow is meant to use. This has to hold for all three submit paths, and what gets saved must not change. This matters so that an end-to-end test of registering a patient and reaching billing exercises the real path.

Right now the submit listener calls RegistrationNew.registerPatient directly from three places. The first is the indirect path confirmed through the dialog, which sets saveStep = 1 and then shows the "IndirectRegistration" toast. The second is the indirect path with the alternate mobile number, which puts patientType "I" and the mobile into patientData and sets saveStep = 1. The third is the remaining path, where the call comes after a try/catch. I don't want to rename registerPatient, because other code probably still calls it under that name. Instead, RegistrationNew gets a thin static savePatient that only delegates to registerPatient, and the listener switches to it at all three sites. The saveStep assignments, the patientData puts and the toast stay exactly where they are. Because the wrapper adds no logic, behaviour should be identical.

Other parts of the activity are being aligned in the same pass, such as getOrgInfo and the layout aliases. The new Robolectric RegistrationTest should pin this down. It logs in, fills the form and proceeds to billing. It then asserts that the server stores exactly one patient and that the Billing activity opens.